The merged card-content class j_2 can only draw the Today summary (id 15). It has no body for the onboarding screen's reminder-time card, which should show the chosen time of day. It also has no body for the content of the pull-to-refresh container. Both screens need these slots so they can render their content and no longer fall through with nothing to draw.

Today j_2 is a Function3 with one captured value, and its id selects which body to compose. Only case 15 exists: it reads the Today state and draws the day plus a pluralized count of due tasks. The onboarding reminder card and the pull-to-refresh box both need a composable slot, and this class is the obvious place for them. It already follows the pattern of one capture and a switch on id, and sibling classes like r0_2 grow the same way. Writing separate lambda classes would only duplicate that boilerplate.

I add two cases. Case 5 casts the capture to Y3.e_2 and calls its f with the composer, so the refreshable container's inner content is composed inside the pull-to-refresh box. Case 8 casts the capture to OnboardingUiState and draws the formatted time with AppDialogs.formatTime(state.hour, state.minute, composer) through Z.F4.b, using the same long argument list as the existing text call. Both keep the usual skip check, (changed & 17) != 16 || !getSkipping(), and otherwise call skipToGroupEnd, which matches the scope-receiver convention. The class comment needs to mention id 8, and the OnboardingUiState import must be added. Whatever builds these cards probably has to construct j_2 with ids 5 and 8; I still need to check those callers. A test should check that the onboarding card shows the time for the state's hour and minute, including a leading-zero minute, and that case 5 delegates its composition exactly once.